The immersive fragment's UI command handler still accepts the generic command type from the shared proguard package. The conference UI command handlers are moving to a conference-owned command type. This one needs to follow so the registry can dispatch to it consistently with the others.

Right now ZmImmersiveFragmentImpl's inner handler overrides handleUICommand with a parameter typed as UICommand<T> from us.zoom.proguard. Other conference UI handlers, such as the shared screens sheet, the participant action sheet and the join-flow views, are switching to ConfUICommand<T> from the conference model message package. If the handler contract changes to that type, this override stops matching the interface. Because the method carries @Override, it fails to compile rather than silently stopping overriding. So I swap the import and the parameter type together.

The body only dereferences mRef and reads the command. It should keep working as long as ConfUICommand exposes the same accessors UICommand did, and I still need to confirm that. Keeping the old import alongside is pointless, because nothing else in this file appears to use it. The UICommandHandler import here stays on the proguard package, unlike some siblings. I'll check that this interface is the one declaring the ConfUICommand signature. A test should register this handler, dispatch a ConfUICommand, and confirm it still returns false when mRef is null.